Click handling is wired up in several different ways across the UI code: `ViewClicks.onClick`, and `onClick` helpers imported from `extensions`, `ui`, `utils` and `ext`. FoldableTextView and the other views should all use one shared extension-style click helper, so the code stays consistent and can be moved around easily.

FoldableTextView currently calls `ViewClicks.onClick(binding.toggle) { ... }` through a static-style helper. The block flips `isUnfolded` and then calls `applyFoldState`. Other views import an `onClick` extension from various packages (`extensions`, `ui`, `utils`, `ext`). The shared view-extension file now has `View.onClick(action)`, which delegates to `setOnClick`. I am moving every caller to `app.ui.ext.onClick`. Here that means changing the import and writing `binding.toggle.onClick { ... }`. The block body stays exactly as it is. The toggle still starts with `collapsedText`, it still flips first, and it still redraws from the new value.

The new lambda takes a `View?` argument. An implicit-parameter block that ignores it still compiles. I still need to check whether `setOnClick` adds any debounce or other behaviour that `ViewClicks.onClick` lacked. I also need to find out whether `ViewClicks` has other callers before anyone removes it. A test should tap the toggle twice and confirm that the fold state and the label alternate each time.